In the vehicle destination add screen, the mobile number field keeps its first value. If the `mobile` passed in changes later, for example when it loads after the screen opens, the field still shows and saves the old number. It should follow the new value.

Right now `mobileState` in `VehicleDestinationAddContent` is built with a plain `remember`, so it takes `mobile` only on first composition. After that only a contact selection writes to it. Because the save reads `mobileState` and not the `mobile` parameter, any later change to `mobile` from the caller is dropped. A number that arrives late, or one the caller swaps, never reaches the field or the saved data.

The smallest fix is to key the `remember` on `mobile`. A new value then creates a fresh state seeded from it. A contact pick still writes into the current state and sticks until `mobile` changes again. At that point the caller's value wins and the pick is overwritten, which is the trade-off I accept. The other states, such as `nationalCode` and `title`, stay unkeyed, and the comment above `mobileState` needs rewording.

A test should change `mobile` after first composition and check that the field and the saved value follow it. It should also check that a contact pick survives while `mobile` stays the same.